The generated binding classes such as SemiCircleProgressBinding do not build. Each constructor runs view lookups and casts before calling the superclass constructor, which Java rejects. They also import a helper named q_2 and override methods named e, h, i and l, none of which match the public data binding API. I want these bindings to compile against the standard androidx ViewDataBinding contract, with readable method names. Behaviour must not change: every bound view is still type-checked at construction, the root tag is cleared, and a rebind is requested once.

Right now the SemiCircleProgressBinding constructor gets its bindings array from q_2.k(view, 15, null, viewIdMap). It then casts fourteen slots to their view types and only then calls super(0, view, null). A superclass constructor call has to be the first statement, so this can't compile. The rest of the class uses names whose meaning is unclear: n(view) tags the root, i() sets dirtyFlags to 1 and calls m(), e() clears the flags, h() reports pending work, and l(...) refuses field changes. Those are really setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange from ViewDataBinding.

To get super first and still map the views before the casts, I'll make the public constructor delegate with this(view, mapBindings(null, view, 15, null, viewIdMap)). A private constructor takes the resulting Object[]. It calls super(0, view, null) first and then does the casts, clears the tag on bindings[0] and calls invalidateAll(). I could move the casts after super inline, but the mapping still has to happen before anything else runs, so it has to be an argument expression. Chaining keeps it to one call. A static factory would change how callers construct the class, so I won't use one. The leading null passed to mapBindings is the component argument.

onFieldChange has to take (int localFieldId, Object object, int fieldId), with the Object second. The old l took the two ints first, and @Override only holds if the order matches ViewDataBinding. The same conversion applies to SwitchListBinding, ToolbarLayoutBinding and TwoLineBinding, each with its own slot count. ViewBaseBinding, SimpleBaseBinding and RowBaseBinding probably need a look too, to confirm they extend ViewDataBinding and don't still declare the old abstract names. I'll also fix the javadoc on dirtyFlags and the comments that mention h(), e(), i() and m().

A test should build the binding from an inflated layout. It should check that hasPendingBindings() is true right after construction, since invalidateAll leaves dirtyFlags at 1, and false after executeBindings(). onFieldChange should always return false. A root view whose mapped slot has the wrong type should still throw ClassCastException during construction.